On a multi-channel NVR, opening the power (super power) settings for a specific channel through the activity's start helper should make changes apply to that channel's capture config. Today the toggle probably lands on the wrong channel, most likely channel 0, so users silently change the wrong camera.

PowerSetActivity has a static startActivity(context, uid, channel) helper that takes the channel as a string. The existing test only covers the default single-channel path and the success toast. I suspect the helper does not put the channel into the intent the way onCreate reads it, whether through a mismatched extra key or by dropping it. The activity then falls back to channel 0 and sends VideoEncodeMode to that channel's CAPTURE block. I still need to confirm which side is wrong. I prefer to fix the helper and the activity's reading together rather than patch each caller, because callers already pass the channel and rely on the helper to deliver it.

The regression test should go through the real helper from a DeviceSettingsActivity hub. It seeds a "battery_mode" device and turns it into an NVR with 2 channels before launching with "1". It then picks up the launched intent with next(hub), toggles sbEnableSuperPower, and idles. It must assert that channel 1's CAPTURE config now contains VideoEncodeMode="3". That pins both the channel routing and the value written for super power. The string "1" must be parsed as channel index 1, not as a label.